The markup import's legacy JSON fallback relies on a string-cleaning helper that lives in the coroutine launcher class. That helper has nothing to do with launching coroutines, so the import code is coupled to an unrelated class. Give the JSON reading helper a proper home with the markup import. Also make the fallback's error logging consistent with the logger's general entry point. Parsing results must not change.

Today the version "1.0" fallback in SharedMarkupLayerFromJsonCoroutine reads "sharedBy" with optString and passes it through CoroutineLauncher.cleanOptionalString. That method turns null, an empty string or the literal "null" into null and returns anything else as is. It sits at the bottom of CoroutineLauncher next to value-formatting code. I am moving it unchanged into a small final class in app.editing meant for JSON reading helpers of the markup import, with a private constructor. I then delete it from CoroutineLauncher rather than keeping a forwarding copy. That means every caller must be repointed, so I still need to search the project for other uses before removing it.

The catch block currently calls AppLogger.error with an empty message and the Markup category. I'm switching it to AppLogger.log with level 4 and a null throwable. I still need to check that level 4 maps to error, so the severity stays the same. The path still swallows the exception and leaves the result null.

A test should pin down the helper's behavior: null, "" and "null" give null, and other text passes through. It should also confirm that a legacy layer with a missing or JSON-null sharedBy still comes back with a null sharedBy.